The builder classes in our protobuf message types (PathMessage, FlagsMessage, Record2, TextPair, PathInfo and others) cast every result of their super calls back to their own builder type. Those casts are redundant now and show up as compiler and IDE warnings. We want the builders free of the unneeded casts, with unchanged behaviour, so the code reads cleanly and real warnings stand out.

In PathMessageBuilder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields call the super method and cast the result to PathMessageBuilder. That cast is only needed if the superclass method returns a wider type. The builders probably extend a generic builder base that is parameterised on its own type. In that case these methods already return the concrete builder type and the casts do nothing, which is why they are flagged as redundant. I'll confirm this against the protobuf version we build with.

I'll drop the casts and keep the overrides themselves. The overrides still narrow the public return type and keep the final modifiers on the unknown-field methods, and callers may rely on both. I could delete the overrides entirely. I'd rather not, because that would change the declared signatures and could affect subclasses or reflection. The same cleanup has to go into FlagsMessageBuilder, Record2's RecordBuilder, TextPair.Builder, PathInfoBuilder and the other builders in this family, so the style stays consistent. Casts on other methods, such as mergeFrom(Message), need a separate look, because there a cast may still be doing real work.

There is no runtime change. A clean compile with no new warnings is the main check. An existing builder test that chains setField and clone and then builds should still pass, and a chained call should still return a value typed as the concrete builder.